Exam results are carried around in AttachmentRecord objects whose fields don't match their contents: title holds the exam name, date holds the total, author holds the percent, and so on. That makes the results code hard to read and easy to misuse. Exam summaries should have their own type, with field names that say what each field holds.

Right now getExamSummaries in JsonParser fills an AttachmentRecord for each exam. exam_name goes into title, exam_id into fileName, total into date, total_out_of into description, grade into category, percent into author, and the SubjectMark rows go into attachments. Every consumer then reads those misleading names. ExamsResultsFragment stores and accepts an ArrayList<AttachmentRecord>, ResultExamAdapter shows title, ResultsActivity passes the records around, and ResultsDetailsFragment copies each field into a filtered record. I'd rather not just rename fields on AttachmentRecord, because it is probably still used for real attachments. Giving exam results a dedicated ExamSummary type keeps the two concerns apart.

In this fragment only the import, the exams field and the setExams parameter change. Everything that produces or consumes these lists has to move in the same step, or it won't compile. That covers the parser, the adapter, the activity, the details fragment, and probably SchoolDao.getExamMasters, which is worth checking. The behaviour must not change. A test should confirm that parsing a results response fills examName, examId, total, totalOutOf, grade, percent and subjectMarks from the same JSON keys as before.